Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout or another type. The project builds against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the lookups that actually matter. I want those redundant casts gone everywhere, including the folder creation adapter's popup and view holder, with no change in behaviour. Each view should still resolve to the same type it does today.

Right now the folder creation adapter looks up its views with explicit casts. In the popup it builds for a file or folder, layout_popup is cast to LinearLayout, relative_main_popup to RelativeLayout, and the four action labels (tv_share, tv_delete, tv_rename, tv_unhide) to TextView. In MyViewHolder, main and main1 are cast to RelativeLayout, the four ImageViews and two TextViews are cast as well, and the layout field is cast to LinearLayout. Because findViewById is declared as a generic method returning T extends View, each of these casts only repeats what type inference already gets from the assignment target. The lookups behave the same with or without them.

The cause is just an older style that predates the generic signature. My fix is to drop the cast and let the declared type of the local or field drive inference. I'm choosing that over replacing the lookups with view binding or another mechanism. View binding would touch layouts and build config, and that is far more than this cleanup is meant to do. The casts that are not around findViewById stay. For example, main.getLayoutParams() cast to RelativeLayout.LayoutParams is a real downcast from ViewGroup.LayoutParams and inference cannot supply it.

One edge case needs care. Inference only works when there is a typed target. The assignments here all have one, either a typed local like TextView tv_share or a typed field on the holder. Where a lookup feeds straight into a method argument, as with the loadFbBanner calls in the activities, inference comes from the parameter type. That is probably a LinearLayout or a ViewGroup, and I should confirm it compiles to the same thing. The runtime behaviour also stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The holder's layout lookup uses androidx.constraintlayout.widget.R.id.layout, which is an odd id source, but that is out of scope and I leave it alone.

The same cleanup has to go through the sibling files too. That covers the LVI creation adapter's popup and holder, the open-folder activity and its rename and restore dialogs, the guide activity, the folder videos screen, and the pager adapter. In the pager adapter, isViewFromObject can simply compare view == o, since reference equality needs no cast.

For testing there is nothing behavioural to pin down beyond a clean compile and lint pass with no new unchecked warnings. A quick smoke test is still worth doing. I'd open a folder in list and grid mode, open the item popup, and check that the share label is hidden for directories, which confirms the lookups still resolve.